The update download service works, but its code is harder to read than it should be. It compares against bare numbers where the platform offers named values: the Android 7.0 version check, the HTTP success code, and the notification id that is posted, updated and cancelled in several places. It also has a leftover empty string in a log message and a pointless int cast on the read timeout. I want this tidied so the intent is obvious and the notification id cannot drift between call sites. Download, progress, install and failure behaviour must stay exactly as it is.

Today the service opens an HttpURLConnection, starts a download thread, and checks `getResponseCode() == 200`. Progress and completion are posted with `notificationManager.notify(0, ...)`. Both the install path and the failure handler remove the notification with `cancel(0)`. The install path branches on `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider URI and a plain `file://` URI. None of this is broken. The problem is that the literal `0` is repeated as the notification id, and a reader has to know that 24 means Nougat and that 200 means OK. If one of those `0`s ever changes alone, a cancel will miss the notification it is meant to remove and leave it hanging.

I'll swap the literals for the names the platform already gives: `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. Both have the same values, so the conditions do not change. For the notification I'll route every notify and cancel through one id, `NEW_MESSAGE_ID`, instead of a fresh literal each time. What matters is that it keeps the value the notification was originally posted with. I still need to check where the first download notification is built in this class, and whether any other code cancels it by number. If anything still uses `0` while the constant holds a different value, the progress updates would create a second notification and the cancel would target the wrong one. I'll also drop the `+ ""` in the `installAPK` log and the `(int)` cast on `setReadTimeout(50000)`, since the literal is already an int.

In the same pass I'm tidying the log upload service. The odd local names `gsoston`, `gsoncoin` and `mresults` become `gson` and `resultMsg`. The `(String)` cast on `mInfoMap.get("token")` goes away, which probably only compiles because the map is already typed with String values. That needs a quick check, because if it is raw or `Object`-valued, dropping the cast will not compile. Reusing the name `gson` in the callback is fine because it lives in a separate method scope.

There is no new behaviour to test, so the goal is to prove nothing moved. A test or manual run should confirm three things. First, a successful download shows progress and then the "下载完成,点击安装" notification under one id, and starting the install removes it. Second, a forced failure shows the toast and clears the notification. Third, the FileProvider branch is still taken on API 24 and above, with the `file://` path used below that.